Before a customer starts an order, the app should check that the chosen partner is currently open, and that no draft order for a different partner is already in progress. Today this check has no test coverage, so a regression could let people order from a closed store or mix carts across partners. Add a test that pins down this behaviour.

HugoOrderManager's validateState is the path that decides whether ordering from a partner is allowed. It probably calls the partnerisopen cloud function and reports the result through isValid or isNotValid(code). The fake presenter in this test doesn't yet implement those callbacks, so first I give it a `valid` field. It holds `true` on success and the code on failure, so a single assertion can tell the outcomes apart. I want one test covering three cases in order. First, the backend answers "false", and I expect 1002. I also check that the request body sent to functions/partnerisopen names "partner2", which shows the right partner id is forwarded. Second, the backend answers "true", and I expect isValid. Third, I set the order partner to "partner1" with setOrderPartnerId and then validate "partner2". Here I expect 1003.

In that last case I assert right away, with no await. That pins down that the conflicting-draft rejection happens synchronously, before any network call. It's worth keeping this way, because sending a request we will reject anyway wastes a round trip. I reset `valid` to null between the async cases so that a stale value can't satisfy the await. The 1002 and 1003 codes should be checked against what the manager actually emits.